Saving from the editor can fail silently. If the image cannot be written, the app still opens the save screen, passing the error message where a file path should be. On the MediaStore path, a failure can leave a hidden pending entry behind. A non-IO failure there hands back the folder instead of a file. On the file path, the output stream is not closed when writing fails. When a save fails, the user should be told, and no broken result should appear. Separately, sticker thumbnails come out too small on high-density screens and need correct sizing.

The save flow is where most of the trouble sits. The caller catches IOException, stores e.getMessage() in finalPath and then carries on. It shows "Image saved" and starts SaveActivity with that message as though it were a path. The user sees a success toast and a save screen for an image that does not exist. I want the catch to show "Image not saved, Please try again" and return before SaveActivity is started.

For that to work, every failure in the save method has to arrive as an IOException. The MediaStore branch breaks this today. Its outer catch on Throwable returns dir, so a non-IO failure looks like a successful save of the directory itself. I'll wrap the throwable in an IOException instead, so it follows the same failure path.

The inner catch also only handles IOException, and it rethrows without cleaning up. The row was inserted with is_pending set and is only cleared on success. A failure midway therefore leaves an invisible pending entry. I'll widen that catch to Exception, close the stream, delete the uri through the resolver, and rethrow. One weakness remains: if stream.close() itself throws, the delete is skipped. That still needs a look.

The legacy branch writes to dir/filename through a BufferedOutputStream and closes it by hand. If compress or flush throws, the stream leaks. Try-with-resources fixes this without changing the success path. I'm keeping JPEG there; its comment already says transparency is lost. The outer catch on Throwable rethrows unchanged, so the IOException still reaches the caller.

The thumbnail bug is separate but small. StickerAdapter takes the width, divides it by 4 to match the grid span, and subtracts R.dimen.four. But getDimension already returns pixels, and the code multiplies that again by Resources.getSystem() density. The margin is scaled twice. In the comment's own example it is 16 instead of 8, giving 254 instead of 262. I'll subtract the dimension as returned and drop the Resources import, which nothing else in the file seems to use.

The other screens are being brought to the same rule. The cut-out and cut-paste saves now check compress's return value and stay open with the same toast on failure. The filter error toast moves onto the UI thread. So the message text should match exactly across them.

A test should make the save impossible and check that no activity is started and that the latest toast reads "Image not saved, Please try again". One way is to create a plain file where the Pictures app folder should be, so mkdirs cannot create it and opening the output stream fails. A MediaStore-side check that no pending row survives a failed write would also be worth adding if the provider stub allows it.